The splash screen still relies on the old confirmation dialog and navigation helper. The rest of the app is moving to the shared dialog and utility helpers, and the splash code has fallen out of step. It also declares its view-model factory in a form the current lifecycle library no longer accepts, and it reads the app version through an accessor the view model no longer offers. I want the splash screen moved onto the same helpers as the login and concert screens, with the same behaviour as today: permission prompt, token retry, maintenance, forced update, and routing on to the next screen.

Today SplashActivity puts up its alert and retry prompts through ConfirmDialog with a DialogListener that has onConfirm and onCancel. Every cancel path calls Navigator.close. Navigator also opens Wi-Fi settings in the maintenance case, decides whether a forced update is needed with needsUpdate, and routes to the next screen with toMain or toError. The companion files, LoginActivity, ConcertActivity and CheckVersionListener, are moving to OEDialog, whose listener has onPositive and onNegative, and to OEUtils for the app-level actions. CheckVersionListener is passed straight into the dialog in the update branch here, so once it implements OEDialog.DialogListener the splash screen has to build an OEDialog or it will not compile. Half-migrating is not an option.

I keep each mapping one to one. onConfirm becomes onPositive and onCancel becomes onNegative. Navigator.close becomes OEUtils.killApp. openSettings becomes openWifiSettings, needsUpdate becomes isVersionGreater, and toMain becomes openMainActivity. The failure route, toError, becomes openLoginActivity. That one changes where the user lands, not just a name, so I want to confirm the login screen reads extra_error_message and extra_deep_link_data from the bundle the way the old error screen did. The bundle contents themselves stay as they are. The NetworkDialog listeners stay on onConfirm and onCancel, because NetworkDialog is not being replaced, and only the settings call inside them moves.

The view-model factory overrides create with the bound ViewModel?. The lifecycle version the project now builds against declares a non-null bound, so the override has to become ViewModel, matching what ConcertActivity and LoginActivity now use. The unchecked cast to T and its suppression stay. TokenViewModel's version data is now a property, so the observer and the follow-up read of its current value both move to viewModel.appVersion. The comment above that read still speaks of a getAppVersion call, and I should reword it so it doesn't mislead.

I considered leaving thin adapters so the old ConfirmDialog and Navigator names keep working. I prefer the direct replacement. The sibling activities already call OEDialog and OEUtils directly, and an adapter would keep two vocabularies alive for the same dialog. Routing through the existing DialogHelper is another option, but LoginActivity's use of it is going away, so it is no better a target.

Edge cases to keep in view. The permission prompt returns false after showing the dialog, and that must stay. killApp now runs from onNegative and from both buttons of the update dialog, so the retry prompts still end the app on the negative button exactly as before. The retry handlers re-enter refreshToken or startFirstConnect from onPositive. If appVersion's value can be null when read, isVersionGreater has to tolerate a null argument, as needsUpdate presumably did, and that still needs a look. The existing button null check is unchanged.

A test should pin down the following. The permission dialog's positive button opens the application details settings for this package, and its negative button ends the app. Token and version failures retry on positive and end the app on negative. Maintenance opens Wi-Fi settings. A newer required version shows the update dialog driven by CheckVersionListener. On success the main screen receives extra_deep_link_data, and on failure the login screen receives both extras. A compile check against the current lifecycle library covers the factory signature.